The download notification click handling is hard to read. The code that checks and resets a download's notification visibility compares against bare integers. The click intent goes by a meaningless numbered variable name. Readers have to know by heart what each visibility number means, which makes the logic easy to get wrong when it is edited. The same bare visibility value shows up where the default download handler hides a notification. A numbered helper name also appears in the upload provider. The wanted outcome is code that says what it means, with exactly the same behaviour as today.

In `DownloadReceiver`, the click path reads a download row's `status` and `visibility`. If the status counts as completed per `DownloadContract.DownloadUris.isCompletedStatus` and visibility equals 1, it writes visibility 0 back through the content resolver. It then builds an intent with the `android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED` action. For public API downloads that intent is scoped to the requesting package, and in the single-download case it carries the id in `extra_click_download_ids`. Otherwise it targets the registered notification class and carries a content URI as data. The result goes to `downloadManager.dispatchClickIntent`. The logic is fine. What hurts is that 1 and 0 say nothing, and the intent lives in a variable called `intent2`, sitting right next to the incoming `intent` parameter.

These integers line up with the platform's `DownloadManager.Request` visibility constants. 1 is "visible, notify on completion", 0 is plain "visible", and 2 is "hidden". So I plan to import `android.app.DownloadManager` and use those names, not define local constants. A local copy could drift from the platform values the column is meant to mirror. Referring to the framework names keeps a single source of truth. Because the constant values are the same numbers, every stored and compared value stays as it is. Writing the int constant straight into `ContentValues.put` also boxes it to an `Integer`, just like the current explicit `Integer.valueOf(0)`. I'm renaming `intent2` to `clickIntent` throughout both branches and at the dispatch call. It is assigned in both arms of the if/else, so the definite-assignment shape is unchanged.

Alongside this, `DefaultDownloadHandler.hideNotification` writes a bare 2. It should use the hidden-visibility constant. In `UploadProvider`, the private helper `notifyChange2` should become `notifyChange`. That touches its declaration and its callers in delete, insert and update. It is private, so nothing outside that class should reference it. I should still grep to confirm no other caller was missed. That includes the "multiple" intent extra defaults (`false` in one branch, `true` in the other). They look asymmetric, but they are out of scope, and I'm leaving them as they are.

Tests should pin down behaviour, not names. A completed download with visibility 1 gets updated to 0. Anything else is left untouched. The public branch sets the package and, for a single click, the id array. The class branch sets the component and data URI. Hiding a notification writes 2.